The gift-sending panels call into the shared deliver-gift view model, and that model is being rewritten as a new class with a different API. Its state now sits behind getters with new names, and its send and crystal calls return typed results. The room send-gift fragment still uses the old names and an untyped callback, so it no longer compiles against the new model. The fragment has to work with the new API without changing behaviour: refreshing the backpack after a send, handling insufficient coin or diamond, and resetting the receiver search.

Today TogetherRoomSendGiftFragment passes an HttpCallback<Any> as successCallBack to the crystal/deliver call that takes isBackpack, enterAmount = 1L and the selected gift's price. Its onSuccess reloads the backpack list with the refresh flag when the send was a backpack send. Its onDefault sends codes 1096 and 1097 to dealCoinOrDiamondNotEnough and passes everything else to super. When it opens the receiver picker, it first clears the search key through getReceiverSearchKey(). The rewritten TogetherRoomDeliverGiftViewModel imports DeliverCrystalResp and probably types that callback as HttpCallback<DeliverCrystalResp>. An Any-typed callback would then no longer match, and the old getter name is gone.

The fix is to follow the new signatures. I type the callback and both overrides as Response<DeliverCrystalResp>, import DeliverCrystalResp, and call getSearchText() instead of getReceiverSearchKey(). I could also cast or keep a loosely typed wrapper, but using the real type keeps the fragment in step with the model. The other panels move the same way: SendGiftWhiteThemeFragment now calls getTabTitles, getBackpackMode and getPresentAmountIndex, and GiftSentObserver uses the renamed deliverGift parameters. The bodies of both overrides stay as they are. Nothing in them reads the response payload, so the change of type does not touch the logic.

I still need to confirm that getSearchText() is the same observable the receiver-select fragment filters on, or the reset will not take effect. I also need to check the rest of this fragment for any other accesses that were renamed. A test should check three things: a successful backpack send triggers the backpack refresh, codes 1096 and 1097 reach dealCoinOrDiamondNotEnough, and opening the picker clears the search text while the show flag keeps a second picker from stacking.